The screen's reference to its round object is a public field called `battle`. It points to a `BattleScreen` that owns the play field: slot states, item offsets, drop counts and effect counts. Code and tests reach through this field everywhere. The name reads poorly next to the round logic, and the maintainer wants the field called `board` instead. Every caller, including the test suite, needs to use the new name so the project still compiles. The story-round test must keep checking the same behaviour as before.

The screen class holds the round as `public BattleScreen battle`. It creates it in `loadAssets`, clears its fighters when entering the level-select state, clears their sprite caches in states 20, 22 and 32, and drives it each frame in state 16 through `handleAttackKey`, `handleGuardKey`, `updateTurn` and `paintBattle`. The tests reach the same object directly as `game.battle`. They use it to read `player` and `opponent`, `effectCounts` and `dropCount`. Through reflective `get` and `getInt` calls they also read private fields such as `slotStates`, `offsetsX`, `offsetsY`, `slotSpeeds`, `inputProgress` and `pattern`.

I am renaming only the field to `board` and leaving the `BattleScreen` type alone. A type rename would spread much further than this need asks, and it would also raise the question of renaming `paintBattle`. The field is public, so the compiler will catch every missed caller. The exception is text, which it does not check: the comment in the level-select case names `battle.player` and `battle.opponent`, so I update it by hand. The reflective lookups name fields of `BattleScreen` itself, not the screen's field. They keep their strings and only change the object they are called on.

In the story-round test, every `game.battle` becomes `game.board`, and the assertions stay exactly as they are. Those assertions are the human `sheetId` of -1, the 100-point catch with `effectCounts[1]` at 1, key 0 being ignored above a quarter HP, and `#` costing 500 points and adding one to `dropCount`. The same mechanical edit goes into the shared helpers in `GameTest` and into the round-end, difficulty, special-move, response and hero-battle tests. If the suite still passes unchanged, the rename has not altered any behaviour.